The K-line check in the place-order test is flaky. It pauses for a fixed time and then asserts that candles are drawn and that a drag has panned the chart. On a slow run the chart has not rendered or moved yet when the assertion runs, so the test fails. The test should wait for the real outcome, within a bounded time, instead of guessing a delay.

Right now the test taps 日K and waits until the chart is a MyRangeBarChart with more than 10 data points. Then it calls host.pump(500) and checks that drawnPixels on the price chart returns more than 100. After the drag it calls host.pump(300) and checks that getXAxisMin has changed. Both pauses guess how long rendering and the pan take. When the looper is slow they are too short, and when it is fast they waste time. The same fixed-pump pattern appears in other flows, which also need converting to conditions.

I'll use host.waitFor with a condition for both checks: up to 5000 ms for the candle pixel count and up to 3000 ms for the x-axis min to differ from before. drawnPixels throws a checked exception and can't go straight into the lambda, so I'll add a small drawn helper that rethrows it as an AssertionError. After the pan wait I'll leave the assertNotEquals in place, so a timeout still fails with the clear "pan moves the bars" message. The volume checks stay direct assertions. The test should still show that candles appear, the pan shifts the axis, and volume follows.